The shared feed adapter for the explore and list screens no longer compiles against the rest of the app. Its imports point at old packages, and it uses card-view constructor arguments and listener properties that no longer exist. Callers such as the quests row want a typed adapter they can hand a typed list, and ExploreFragment's section callbacks refer to its items and loading placeholders by different names. The list screens' paging also cannot drive this adapter to append a page, replace everything on refresh, or clear it. The goal is an adapter that builds and works with all of these callers.

Right now FeedAdapter keeps its items as an ArrayList<Identifiable> and picks a layout from `kind`. It imports PhotoCardListener, the two category views and DensityUtils from bare packages like `listeners`, `cards` and `core`. The view types it creates have moved on. PhotographerCardView and QuasaTixCardView take `width` instead of `itemWidth`, and QuasaTixCardView no longer takes `showAuthor`. PhotoCardView takes `fixedWidthDimenPx`. GalleryCardView and PhotoCardView expose a plain `listener` in place of `featuredGalleryViewListener` and `photoCardViewListener`. So I need to point the imports at `app.foryou.listeners` and `app.util`, and update each construction site.

The category views are now OnboardingCategoryCompactView and OnboardingCategoryCardView under `app.explore.cards`. I'll import them aliased as SingleCategoryView and TopCategoryView. That leaves the kind-0 branches in onCreateViewHolder untouched, and the alias keeps those branches readable in terms of the two roles.

The typing problem comes from the callers. ExploreQuestsView now holds a `FeedAdapter<Quest>`, and ExploreViewModel's live data carries `MutableList<Quest>`, `MutableList<Photo>` and so on. A `MutableList<Quest>` cannot be assigned to an ArrayList<Identifiable>. I'll make the class generic over `T : Identifiable` and type `items` as `MutableList<T>`. The other option is to keep Identifiable and copy the list at every call site. That would scatter conversions through the fragment, and a copy stops reflecting later edits the caller makes to its own list.

ExploreFragment's section callbacks probably use `data` and `showPlaceholders`. Rather than rename `items` and `showFooter` and chase every existing use, I'll add those two as pass-through properties over the same backing fields. The setter for `data` assigns the caller's list directly, so the adapter and the caller share one list. That matches how `items` behaves today.

For ListFragment's paging the adapter implements EmptyStateListener. setItems appends a page and updateItems replaces the contents on refresh. Both drop nulls, turn the footer off and call notifyDataSetChanged. updateItems copies into a fresh ArrayList, so a later append cannot mutate the list the caller passed in. clear empties the items but leaves `showFooter` alone, so a loading footer stays visible while a refresh is under way.

There are a few edge cases. The interface passes `List<Any?>`, so the cast to `List<T>` is unchecked. Because of erasure, a wrong element type won't fail at that point; it fails later when a view holder binds the item, which is why I suppress the warning knowingly. Nulls are filtered before the cast, so a page with holes doesn't put nulls into a non-null list. Appending to a list that came in through `data` mutates the caller's list, and I should check that no caller minds.

Other things still need a look. Anything else that constructs FeedAdapter now has to supply a type argument or have one inferred. Any remaining reference to the old listener property names on the card views has to be updated too.

Tests should pin down the following:
- setItems appends after existing items, drops nulls and clears `showFooter`.
- updateItems replaces the contents, drops nulls and clears `showFooter`.
- After updateItems, mutating the list that was passed in does not change the adapter.
- clear leaves zero items.
- `data` and `showPlaceholders` read and write the same state as `items` and `showFooter`.